The JavaScript bridge's recording calls (startRecord, then stopRecord) have no test. Nothing shows that a web page inside an app like 流量红包 can record audio once the microphone is allowed. A test should cover the full round trip: stopRecord must answer with the recording's length and a file path, and that file must play for about as long as the recording ran.

The bridge tests in BonusJobTest open an app page, send native:// URLs through the WebViewClient's shouldOverrideUrlLoading, and read back what the page is told through a callback. Some calls are already covered, such as the photo with a watermark. Recording is not. Until now the host's recorder probably wrote no real file, so a stopRecord result could not be checked against anything real. The devices() setup now gets a recorder whose files the player can play, and that makes an end-to-end check possible. The test can do more than see that the callback fires. It can open filePath with a MediaPlayer and compare the played duration to the one reported.

The microphone is granted the way a user grants it, through grantPermissions for RECORD_AUDIO. startRecord goes through the URL with callback r1, and shouldOverrideUrlLoading must return true. After a pause of 2100 ms, stopRecord is called through the call helper with callback r2. The test takes the JSON between the first '{' and the last ')', and reads data from it. duration must be at least 2000. player.getDuration() must equal duration within 300 ms, which allows for the recorder's rounding and the timing of the pause.